The intro screen's login and registration flow shows and hides its loading overlay through a view lookup whose result Kotlin treats as possibly null, so the visibility assignments are rejected. The overlay should keep appearing while login runs and disappear when it finishes, fails or is cancelled.

In `AppIntroActivity`, the flow from `universalLoginManager.startCoroutine` sets the `loading_progress` FrameLayout to VISIBLE in `onStart` and to GONE in `onCompletion`. It looks the view up each time with `findViewById<FrameLayout>`. Probably the lookup is now typed as nullable, so setting `visibility` on it directly is a compile error. A safe call (`?.`) would compile but would quietly skip the update if the layout ever lost that id. The overlay would then never show, or, worse, stay stuck on screen, with nothing reported. I'd rather assert with `!!`, because the view is part of this activity's layout and a missing view is a programming error that should fail loudly.

The edge case is `onCompletion`, which also runs on error or cancellation. If the view were missing, the `!!` there would throw and hide the original failure. That is acceptable only because the view is expected to always exist. Moving this screen to a binding like `ActivityMainBinding` would not avoid the lookup, since its `inflate` still calls `findViewById`, and it is a bigger change than this fix needs. Other nullable `findViewById` uses in the project still need a look. A test should check that the overlay is visible while the flow is collecting and gone after success, error and cancellation.